Several names in the resource preloader and its helpers make the code hard to read and break the usual Java naming conventions. The shared helper class has a lowercase name, so calls to it read like calls on a variable. The preloader's map of local file checksums and its list of files to fetch have vague names. The device-ID getter mixes its casing, and its backing field carries a leading underscore. I want clear, conventional names everywhere these appear, with no change in behaviour. That includes the version record written to disk and the replies the script receives.

Right now the preloader keeps a ConcurrentHashMap called `have`. It is filled from the local version record's "files" object, then updated after each download, and it is copied into a TreeMap when writeRecord runs. During the update check, every remote entry whose md5 does not equal `have.get(rel)` goes into a list called `todo`. That list drives the download loop and the progress counts. The comment on the field explains what it holds, but at each place it is used, such as `have.get(rel)` in fetch or `have.clear()` in cleanup, the name says nothing about md5s. `todo` also hides the rule that fills it, which is a mismatch of checksums. I'm renaming these to `localMd5s` and `changed` so each use reads for itself.

The bigger irritation is the helper class `utils`. It is public and is called statically from the preloader and from MainActivity for requestURL, requestText, readText, open and getFileMD5. A lowercase type name breaks convention and looks like a field. I'm renaming the class to `Utils`. Because it is a public class, its source file has to be renamed to match. On a case-insensitive filesystem the version control system may not pick that up cleanly, so I'll check that the move is recorded. Every static call site has to change with it: the preloader's update method, its update check, and its readLocalVersion and download methods, plus MainActivity's file-MD5 handler, its remote-version handler and requestUrl.

DeviceInfo.getmsaId returns the OAID from MsaInfo, so I'm renaming it to getOaid and updating its javadoc reference in init. Its one caller, in the "getImei" external interface, changes too. The script-facing names "getImei" and "onGetImei" stay the same, because scripts call them by those names. In MsaInfo, the field was called `_oaid` because the callback parameter was already named `oaid`. I'll rename the parameter to `result` so the field can simply be `oaid` without being shadowed.

While in the helper class, readText wraps its argument in `try (InputStream is = in)` only to get a closeable alias. Since `in` is never reassigned, it is effectively final, and it can go straight into the resource clause as `try (in)`, with the read loop using `in`. That form needs Java 9 language support, so I still need to confirm the module's source level allows it. If it doesn't, I'll keep the alias.

I considered leaving the names alone and adding comments, or keeping a lowercase `utils` that forwards to a new class. Neither helps. Comments don't fix call sites that read badly, and a forwarding shim just keeps two names alive. A straight rename is the smallest change that actually leaves the code clearer. The serialized shape doesn't move. writeRecord still writes "version" and "files", and the field name of the map never reaches the JSON. The file-MD5 and remote-version replies send the same values as before.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover reference to the old class or method names. I'll search for `utils.` and `getmsaId` to be sure. A test should pin down a few things. readText should return UTF-8 text and close its input. The update check should queue exactly the files whose remote md5 differs from the local record and write them back afterwards. getOaid should return "" before the lookup has been initialised.